String checks across the app go through an in-house helper, app.text.StringUtils, which duplicates what the Kotlin standard library already provides. Its overloads are also inconsistent: some pass a case-sensitivity flag and some do not. Callers should use the standard Kotlin text functions instead, with the same behaviour, so there is one well-defined implementation.

In the profile broker activity, the FAB logic checks whether the "route" intent extra contains "mp" by calling StringUtils.contains(route, "mp", false). That helper mirrors kotlin.text.StringsKt.contains with an ignoreCase argument. So swapping the import and the call keeps the same case-sensitive substring test, and the newPayment branch stays as it is. One thing I still need to check is how a null route extra gets handled. I should confirm that the call StringsKt takes from Java with a null CharSequence behaves the way the old helper did.

The same swap has to happen at every call site in the other classes. There, equalsIgnoreCase(..., true) becomes StringsKt.equals(..., true). endsWith and replace now need an explicit false for ignoreCase, because the old two- or three-argument forms have no direct Java-callable match, and I'm assuming the old default was case-sensitive. StringUtils2 is a separate helper and stays. A test should pin down that a route containing lowercase "mp" shows the FAB and that "MP" does not.